The waybill UI tests stop short in two places. The box-code scan test ends by jumping to the whole-waybill sign page, so it never checks what happens when a user scans a goods barcode from a box. The search test also starts its own fresh session for no clear reason. The goal is to cover the scan-then-verify-goods path and to run the list checks and the search checks as one connected flow.

Right now `listShowsEachTabsWaybills` opens the waybills, taps through `rb_type_2` and `rb_type_3`, and checks each tab's rows. A separate test, `searchByNameKeepsMatchingWaybillsAndAnEmptySearchIsRefused`, opens the waybills again and then drives the search through `iv_btn_more`, `iv_btn_time_dell` and `tv_btn_submit`. I'll merge the two into one test, `listShowsEachTabsWaybillsAndSearchKeepsTheMatchingOnes`. The one thing to handle is that after the tab checks the screen sits on tab 3. So I tap `rb_type_1` before searching, which brings the search back to the tab it used to start on, and the existing search assertions should still hold. I still need to confirm that the rest of the search steps don't depend on anything the old fresh `openWaybills()` reset.

In the drug-code test, the box scan now ends by tapping 签收 and asserting `WaybillQianActivity` is on top with 整单签收. That only proves navigation and never exercises goods verification. I'll replace that ending: tap 扫码核验, photograph goods code 6901234500035, confirm with 确定, then assert the result shows "商品条码：6901234500035", 健胃消食片, waybill CK2026120102 and 确认收货. This pins the barcode-to-product-to-waybill link. The test is renamed to match. The `WaybillQianActivity` reference and the `assertEquals` may end up unused in this file, so the imports need checking. The fake host data probably already maps that barcode to 健胃消食片, but that needs a look.